The shared UI elements take their parameters under names that differ from one screen to the next. The same dropdown field is called with label/hint in the file-retrieval tab but with nameField/listValue/selectedValue/menuContent in the prediction tab. Menu items take label in one place and name/isEnabled in another, and button icons are fetched through a getter call. This makes the screens hard to read and easy to get wrong. I want one consistent naming for these element parameters across every screen, with each screen, the file-retrieval tab included, showing and behaving exactly as it does today.

In the file-retrieval tab, gettingFilesTab currently calls customDropdownButtonColumn with label carrying the text shown on the button, such as the selected file type's title() or the current save path. The caption above the field comes through hint, for example paramFileType or paramFolderForSaveFile. Menu entries are built with largeCustomDropdownMenuItem(label = ...), the get-data button with baseActionButton(label = ...), and icons with AppButtonsIcon.FOLDER.getIcon(), UPLOAD.getIcon() and FILE_DONE.getIcon(). The prediction tab names the very same roles differently: nameField and listValue for the caption and button text, menuContent for the content, name and isEnabled on menu items, and widthTextField and newValue on the text field. I am settling the elements on one vocabulary. buttonText is what the button displays, label is the caption, tooltip is the hover text, content is the menu body, text is an item's or button's own words, and enabled, width and onValueChange keep their usual meanings. AppButtonsIcon exposes its vector as an icon property.

The awkward part in this file is that label changes meaning. Today it is the button text, and afterwards it is the caption. The compiler only partly protects me. Every old hint argument stops compiling, but a leftover label = sectionData.value.gettingFileType.value.title() would still compile and quietly put the value where the caption belongs. So at each customDropdownButtonColumn call I move the old label argument to buttonText and the old hint argument to label as a pair, rather than renaming them one at a time. That covers the file type, separator, save folder, VisionAI backup type, label marking, label type, and both prediction archive and delete-file dropdowns. On the menu items and on baseActionButton, label simply becomes text, and the old name should no longer resolve there.

I could keep the old names as deprecated aliases on the elements and migrate screens gradually. But because label's meaning is inverted, an alias can't exist without ambiguity. The two tabs using contradictory names is the very confusion I'm removing, so I switch every call site now.

For icons, I read the property instead of calling getIcon(). The new elementIcon resolves an icon back to its AppButtonsIcon entry with byIcon, which compares references with ===. That lookup supplies the content description and decides the destructive red tint and the placeholder word. It only works if every caller passes the exact ImageVector instance the enum holds, and a stored property guarantees that. The folder icon keeps its condition: it is only present when isValidPath holds, and otherwise null with no onClick. The file list still switches between UPLOAD and FILE_DONE depending on whether file.status.value is null.

The remaining behaviour must stay identical. The FILE item is still disabled unless connectData.value.notBroadcastModeCheck() holds. The separator dropdown keeps width 0.dp and paddingStart 2.5.dp. The file-type field keeps its 2.5.dp end padding for product and category types. The get-data button keeps its full enabled condition. The per-IP status entries still read "ip: text". Other screens beyond these two tabs probably use the same elements and need the same renaming before the project compiles, and I still need to look through them.

A test should pin down roles, not just compilation. For the file-type dropdown, the button shows the selected type's title and the caption shows paramFileType. With an invalid save path, the button text is empty, the field is in error, and there is no folder icon and no click action. It should also check that AppButtonsIcon.FOLDER.icon, passed to elementIcon, resolves through byIcon to FOLDER, so the icon gets its description and the right tint.